The call-show settings screen keeps a field holding the contacts picked on the contacts screen, but only the count label ever reads it. Reduce this to local handling of the returned contacts so the label still shows "已选择N位联系人" without keeping unused state.

Right now `selectedContacts` in `CallShowSetActivity` is a field, initialised to an empty `arrayListOf<Contacts>()`. In `onActivityResult`, when `requestCode` is `REQUEST_CONTACTS` and the result is `RESULT_OK`, it is overwritten from the `ContactsSetActivity.EXTRA_CONTACTS` extra, falling back to a new empty list. It is then used only to set `contactsView.text`. Within this class that is its only use. I still need to check the rest of the file for other reads before removing the field, because it would stop compiling if there are any.

I'm turning it into a local `val`. I use the typed `getParcelableArrayListExtra<Contacts>` so inference doesn't rely on the removed field's declared type, and `.orEmpty()` instead of the elvis fallback. A null intent or a missing extra still gives size 0. The label text stays the same. A test should cover the label for a normal result and for a result with no extra, which should read zero.